When the account switches, KmaDBManager briefly exposes a helper for the new database while the session still points at the old one. Other threads reading these fields without the lock can see a mismatched or stale pair. Readers should only ever see a consistent, fully set-up helper and session.

Right now the switch method holds ACCOUNT_LOCK, but it assigns mOpenHelper to the new DevOpenHelper before calling getWritableDatabase, closing the previous session's database, and creating the new session. Code that reads mOpenHelper or mDaoSession outside the lock can therefore see the new helper together with the old session. The old session's database may even be closing at that moment. The early-return check compares mOpenHelper.getDatabaseName() with newDbName, so publishing the helper early also implies the new database is ready before it is. The fields are plain, too, so other threads are not guaranteed to see the writes at all.

I'll build the helper in a local, open the database, close the old session's database, assign mDaoSession, and assign mOpenHelper last. I'll also make both fields volatile. Moving the whole switch into readers' locks would be heavier and needs a look at every caller. Probably some window remains where a reader sees the new session with the old helper. A test should check that after a switch both fields name the new database, and that calling again with the same name returns true.